Pre-order schedules are read in different ways across the app: the ordering date/time bottom sheet asks each schedule entry for its day and end time through accessor calls, and uses free helper functions for the shop's delivery-day limit and for adding a date. Meanwhile the shop schedule block and the date-building helper now work from one schedule model with a day number and from/to times. The bottom sheet should read the same model, so it keeps building, and it should offer exactly the same days and today's cut-off as it does now.

Today the bottom sheet builds its list of days only when preOrderPermissions is not empty. It gets maxDay from getPreOrderDeliveryDays(shop). It steps one calendar day at a time until dateList holds daysCount entries. For each step it maps the schedules to day() and looks up today's endTime() to decide whether today is still offered. That happens only when the end time, compared as a string, is later than formatTime(Date()). Days are added through addOrderingDate(preOrderPermissions, dateList, ...). The schedule entries now carry dayNumber, fromTime and toTime as plain properties, so day() and endTime() no longer match. The add helper is now an extension on ArrayList<OrderingDate> that fills its receiver.

So I read dayNumber wherever day() was used and toTime wherever endTime() was used. I switch to shop.getPreOrderDeliveryDays() and to calling addOrderingDate on dateList, dropping dateList from the arguments. The extension is declared on ArrayList, not MutableList, so dateList has to be created with arrayListOf. A mutableListOf value has the static type MutableList, and the extension would not resolve on it. I could widen the extension's receiver to MutableList instead. But the receiver type belongs to the helper's own file, and changing the local declaration is the smaller move. The fallback branch further down also calls the delivery-days extension. Its dateList stays mutableListOf, and whether anything there needs ArrayList still needs a look.

On edge cases: toTime is nullable, and the existing null check on endTime still guards the comparison. The comparison is still between strings. It only works if toTime and formatTime produce the same layout. The add helper trims times with take(5), but this check uses the untrimmed toTime, so I should confirm the stored format matches. The day-number meaning should not shift: 0..6 for Monday..Sunday, 7 for any weekday and 8 for any weekend day, matching the group indices the loop already assigns.

Tests should check these things. Today is offered only when its toTime is later than the current time, and it is skipped when toTime is null. The loop still yields daysCount entries, and unavailable days push the search ahead. A schedule with dayNumber 7 or 8 is matched for weekdays or weekend days. Each added date carries the expected key, title and start and end times.